Paging through a log in the log viewer shows the wrong lines. Going forward to page 21–40 and then clicking "previous" shows 2–21 instead of 1–20. In reverse mode, clicking "next" from a page of lines 6–10 starts back at the last shown line instead of 11. Previous and next pages should pick up exactly where the current page ends, with no repeated or shifted lines.

The previous link always reads backward (readDir=TRUE) from firstLineNum, and the next link always reads forward (readDir=FALSE) from lastLineNum, whatever the current direction. That only works when the bound is the line just outside the page. When reading forward, the extra line that signals a further page probably ends up as lastLineNum, so next is right. But firstLineNum is the first shown line, so previous includes it and comes out shifted by one, which gives 2–21. When reading backward it is the other way around. The extra line is firstLineNum, so previous is right. But lastLineNum is the last shown line, so next repeats it.

I'll keep the existing conditions for whether each link appears and only adjust the start value by cur_dir. Previous uses firstLineNum - 1 going forward and firstLineNum going backward. Next uses lastLineNum going forward and lastLineNum + 1 going backward. I'll update the comments so they describe the actual bounds. The tests should pin down that next from 1–20, then previous, gives 1–20 again. They should also check that next from a backward page of 6–10 gives 11–15.